The SmartRefreshLayout header in this class overrides its callbacks with meaningless parameter names such as i, i1, i2, v, j, b and refreshState1. Readers have to look up the interface to know which int is the height and which RefreshState is the new one. A comment even exists only to explain what b means. The goal is to give every callback parameter a name that says what it carries, with no change in behaviour. The other custom headers, footers and listeners in the app should get the same treatment.

MyRefreshHeader implements RefreshHeader, and every override carries opaque names. onInitialized takes i, i1, i2. onPulling and onReleasing take v, i, i1, i2. onStartAnimator, onReleased and onFinish take j as the RefreshLayout. onFinish uses b to choose between "刷新完成" and "刷新失败", with a comment explaining that b picks success or failure. onStateChanged takes refreshState and refreshState1 and switches on refreshState1, the new state. The logic is correct. The problem is only that nothing in the signatures tells a reader what the values are.

I'll rename the parameters to match what the callbacks deliver. That gives kernel, height and maxDragHeight; percent and offset; percentX, offsetX and offsetMax for horizontal drag; refreshLayout; success; and oldState and newState. Once b becomes success, its comment says nothing the name doesn't, so I'll drop it. The comment saying that only the new state counts stays, because it explains why oldState goes unused. A local rename keeps the method bodies exactly as they are: the switch still reads the second state argument, and setText still branches on the boolean. Java doesn't check parameter names on overrides, so nothing outside the class is affected.

The same names belong in LoadMoreRefreshHead, which has the same opaque overrides, and in MyLoadFooter, which has some of them. The multi-purpose and header-pull listeners also need work. Some of their names are actively wrong, such as a RefreshHeader called refreshFooter and a footer height called headerHeight. The test should be behavioural. After onStateChanged moves to PullDownToRefresh, the label should still show the pull text. onFinish should still show the right text for true and false and still return 200. The animation should still reset to frame 0 when it stops.